The disk handler builds its Linux df command by pasting each mount point straight into a shell command line. A mount point with a space, quote or other shell character breaks the command or gets run as shell code instead of being treated as a path. Each path should reach df as one literal argument. An empty entry should still list every filesystem. Separately, on unrecognised operating systems the fallback command is stored under the wrong key, so it does not line up with the "disk" command the other branches set.

Right now the Linux branch joins `line`, one entry from splitting `s` on newlines, into the `sh -c` string between `df -PH` and the `grep -iv filesystem` pipe. The shell therefore parses the mount point as part of the script. Whitespace splits the path into several df arguments, and quotes, `;`, `$` or backticks change what runs. The Solaris/SunOS and AIX branches do not pass the path at all, so only Linux has this problem. The last `else` branch writes the `echo -1` fallback under "count" while every other branch writes "disk". That looks like a slip, and the lookup that `exec2Cmds` probably does on "disk" would then miss it.

I want to keep the single `sh -c` pipeline, because `timeout` and `grep` depend on it. Quoting the path in Java would mean escaping by hand, which is easy to get wrong. Instead I pass the path as a separate argv entry after the script: "sh" becomes `$0` and `line` becomes `$1`. The script refers to `${1:+"$1"}`. The shell never re-parses the value, and when the value is empty no argument expands at all, so df falls back to listing every filesystem instead of getting an empty-string argument. That matters because splitting an empty `s` yields one empty entry. I also update the comment to explain this.

For the fallback, I change the key to "disk". Tests should check that a mount point containing a space or a quote reaches df as one argument and is reported correctly. They should check that an empty entry lists all filesystems, and that an unrecognised OS produces the -1 result through the "disk" key.